Two things are wrong in the internal forms opened from pushes. The views they inflate, such as the captcha field in the popup, do not get the activity's theme, so they look unstyled. When a button on a full-screen form sends its reply, the reply is logged as a new entry instead of being stored in the form's own entry. Both should be fixed. The push tests also interfere with each other: captcha countdowns from earlier tests keep running and touch later tests' notifications. The suite should be reliable and should pin these behaviours down.

InternalForm and InternalFormDialog both get their layout inflater with getContext().getSystemService(LAYOUT_INFLATER_SERVICE). getContext() is probably not the activity itself, more likely a shared application context. Views inflated that way take that context's theme rather than the activity's, so the captcha field in the popup is not styled by the popup's theme. The activity's own getLayoutInflater() is the direct fix. It is tied to the activity, so every view it inflates gets the activity as its context. LayoutInflater.from(this) would do the same, but getLayoutInflater is the idiomatic call in an activity. In the captcha test I can pin this by asserting that the captcha_form view's context is the popup itself.

The second bug is in InternalForm's onSendService. It passes the bundle straight to sendService(200, bundle). The other ACTION_DOWNLOAD requests carry the form's id inside the DownloadService.PARAMETERS bundle, and this one does not. So the download side probably treats the button's reply as a fresh entry and adds a log row. The fix is to put the form's id into the parameters bundle before sending. I still need to check that every caller of onSendService builds a PARAMETERS bundle, because getBundle would return null otherwise. In the button test, after the press and a Harness.settle(), the logs table should hold exactly one row. While I'm in the message test, I also want to click the message and check that the next started activity carries the link's URL, http://news.example/.

The flakiness comes from Notification's captcha countdown. It is a real thread that wakes every ten real seconds until the captcha expires. It outlives its test and can repost or cancel a notification under an id that a later test's log rows reuse. Robolectric keeps one notification map for the whole sandbox, so that collides. Between tests, a tick can also open the app's provider with no application. I can't easily make the production thread cooperative from the test side. So Harness gets a helper that walks all threads, finds those asleep in Thread.sleep with a Notification inner class on the stack, and stops them. Thread.stop is deprecated, hence the suppression. Limiting it to threads asleep between ticks keeps it from stopping one halfway through a post. Harness calls the helper during its reset after settle(), and PushTest calls it in an @After, because that is where captchas are shown.

The boot clean-up test needs two adjustments. First, a captcha with a 2-second expiry lets the countdown's own tick act on the notification, which muddies what CleanUp is meant to prove. I raise the expiry to 20 seconds, so more than 10 s remain and the countdown leaves it alone. Then I advance the looper 21 seconds so the captcha is expired. Second, getNextScheduledAlarm is not necessarily the CleanUp alarm, since other components may schedule alarms too. I'll pick the alarm whose saved intent targets CleanUp by class name.

That helper's findFirst().get() throws when nothing is scheduled. So the old explicit check that a next run exists a day later becomes redundant. The eight-day step still finds the rescheduled CleanUp alarm, fires it, and confirms that logs older than prefLogsDays are gone.

Fixing the timing also exposes an assumption in ControllersTest: the restored controller's tab appears only once the reply arrives. That assertion should wait with Harness.waitFor rather than check immediately. The remaining tests should keep passing unchanged.